The ticket screen's base activity is wired to dependency injection through names like `tx.c`, `tx.e`, `qx.a_2`, `qx.g`, `px.a_2` and methods such as `Sb()`, `b()`, `c()` and `a()`. Nobody can tell what these do without tracing each one, which makes the injection setup hard to review or debug. The wanted outcome is that the ticket screen's base class refers to the injection framework by its real, readable types and method names. Its behaviour must stay exactly the same. The other screen base classes that use the same pattern should end up consistent with it.

Right now `BaseTicketActivity` implements an interface called `c` and exposes a component through `Sb()`. It lazily builds a `qx.a_2` manager under double-checked locking on a volatile field. When the application is a `tx.b_2`, it fetches a `qx.g` handle via `b()`, checks it with `b()`, and feeds it the default creation extras via `c()`. In `onDestroy` it releases the handle with `a()` if one was obtained. It wraps the default ViewModel factory through `px.a_2.a`. It injects itself once by casting `Sb()` to `TicketActivityInjector` and passing `e.a(this)` as a `TicketActivity`. The logic is sound, but the names are unclear, and that is the whole problem.

These aliases line up one-for-one with Hilt's generated-activity machinery. `c` is `GeneratedComponentManager<Object>` with `generatedComponent()`. `qx.a_2` is `ActivityComponentManager`, and `qx.g` is `SavedStateHandleHolder`, with `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras()` and `clear()`. `px.a_2.a` is `DefaultViewModelFactories.getActivityFactory`, and `e.a` is `UnsafeCasts.unsafeCast`. The application check becomes `instanceof GeneratedComponentManager`. I am not going to add a thin local wrapper or keep the aliases behind readable adapter methods. That would add a layer that only restates the framework. Referring to the framework types directly keeps this class looking like every other Hilt base activity. It also lets the compiler check the signatures for me.

The control flow must not move. The lazy creation and inner recheck of `componentManager` stay, and so do the volatile field and `componentLock`. The `injected` flag still flips before the injector call, so injection happens at most once. `lifecycleHandle` still stays null for an application that is not a component manager, and the null guard in `onDestroy` still skips `clear()` in that case. `getComponentManager()` and `createComponentManager()` remain public-final and protected respectively, now typed as `ActivityComponentManager`. Any subclass overriding `createComponentManager()` probably needs its return type updated, and that still needs a look. The comment in `injectIfNeeded` still mentions `tx.b_2`, which I should reword to match the new check.

The same pattern sits in the other screen base classes: payment confirmation, zoomable image, store information and likely more. Each needs identical treatment so no stale alias references remain. Store information extends `FragmentActivity` rather than `BaseActivity`, but the wiring is the same. Once every user is moved, the alias types can probably go, but I need to search the project for remaining references first.

A test should pin down three behaviours under a Hilt application: the activity is injected exactly once, and `getComponentManager()` returns the same instance on repeated calls. The saved-state holder gets the extras when invalid. Under a plain application, `onDestroy` completes without touching a holder. It should also check that `getDefaultViewModelProviderFactory()` still wraps the superclass factory, so Hilt ViewModels resolve.